The view binding classes for the settings and profile screens look up their child views through `R.ResIds.*`. The other resource references use the standard `R.id` class, and the ID constants are expected there. Every lookup in these bind methods, such as `recyclerView_emchat`, `rl_finish` and `tool_bar` in the emchat settings binding, should resolve through the standard ID class so the bindings match the rest of the resource code.

Each binding's bind method walks a labelled `missingId` block. It assigns `id` from `R.ResIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. The message after the block is built from that `id`. The nested class name `ResIds` is unclear to me. The usual place for view ID constants is `R.id`, so these references probably fail to resolve, or at best are inconsistent with other resource code. The fix is a rename of the qualifier only, from `R.ResIds.x` to `R.id.x`. The field names, the lookup order, the null checks, and the `(LinearLayout) rootView` cast for `settingMain` all stay as they are.

I could add a `ResIds` alias instead. That would keep an odd name alive in every binding, so I am rewriting the references directly. The same rename applies across the sibling bindings: older mode, notification, setting and person detail, plus others. I still need to check that no reference to `ResIds` remains anywhere in the project. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a view still reports that view's resource name in the error.